Remove the redundant casts to String on regex group values in the report-masking code, and likewise across the project. They add noise, hide where the types already line up, and make the code harder to read and maintain. Behaviour must stay exactly the same.

In MasqueRapports, the method that picks a short code out of a report text has two spots that cast to String. With enPlantage set, it tries CLASSE_PLANTAGE and returns group 1. Otherwise it ends on CLASSE, again returning group 1. The other branches, CODE_ERREUR and CODE_HTTP, already use getValue() and get(1) without a cast. So getGroupValues() probably already gives a list of String, and the cast does nothing. Dropping it leaves the null checks, the matching order and the fallback to code as they are.

The same noise shows up elsewhere, so I'm cleaning those spots in the same pass. LigneEpisode, SanteReleves and the CollectionUtils getOrNull/firstOrNull callers have casts on group values or typed collection results. JournalChargement has a (long) on a value that already is one. TraceRechercheTmdb has casts inside its lambdas. I'll keep any cast where the source type is really raw or Object, such as the loop over CHAMPS_TMDB_FILM. Nothing should change at runtime, so the code compiling cleanly is the main check. An existing or simple test should confirm that a crash report still yields the class from group 1, and that an HTTP match still yields "HTTP " followed by the digits.